The protobuf DSL holder classes in the ATV control package, including RemotePingResponseKt, type their ignored marker constructor parameter as an unclear local type, e_2. They should use the standard Kotlin runtime marker type instead, so the code reads plainly and matches how Kotlin expects these constructors.

Right now RemotePingResponseKt.Dsl and its nested Companion each have a public secondary constructor whose extra parameter is typed as lf.e_2. The parameter is ignored: Companion's version just calls this(), and Dsl's version calls this(builder). The comments already say callers pass null. Because of this, the cleanest fix is to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and replace the lf.e_2 import. Using Object would also compile, but then these signatures would no longer look like normal Kotlin synthetic constructors. The Companion field passes null, so nothing changes at runtime.

The same pattern repeats in the sibling Kt holders, such as RemotePingRequestKt, RemoteConfigureKt and PairingConfigurationKt. They should all move together. I still need to check that nothing else in the project builds these constructors with a real e_2 value. A simple test is to build a RemotePingResponse through the DSL and check that it compiles and produces the same message.